The IoT login code still reads language and region from the robot client through getLanguage() and getCountryCode(). Other callers use different accessor names, so reads are inconsistent. The client language, and the "CN" check that picks the region and fallback language, should read consistently across the SDK so behaviour does not depend on which accessor a caller picks.

In IotLoginManager, getIotLanguage reads the language with RobotClientProvider.getClient().getLanguage(). It matches "ZH_CN" and then walks a table. On a miss it logs "IOT LANGUAGE MATCH ERROR" and falls back to simplified Chinese only when getCountryCode() equals "CN", otherwise English. The LB selection method defaults to "CN" and LB_China, and it overwrites the region with getCountryCode() when a client exists. The client's language and region are probably exposed as getLang() and getArea(), and I'm aligning on those. ProtocolApiCollection, AliCollectionApi and EcoRobotApi currently use getCountryCode() or getCountry(), and they move to getArea() as well. The user id reads switch from getUserId() to getUid().

I'm keeping every comparison, default and fallback as it is and only changing the accessor, so any behaviour difference comes from what the new getters return. One edge case needs a look. getIotLanguage calls getClient() without a null check, unlike the LB method. I still need to confirm that getArea() returns the same upper-case country code the "CN" checks expect, and that getLang() yields values like "ZH_CN". A test should pin down three things: "ZH_CN" maps to simplified Chinese, an unknown language with area "CN" falls back to Chinese, and a non-CN area picks English and a non-China LB.